Several screens still convert dp to pixels through `ApplicationInit.baseContext`, and they launch actions through several overlapping `NdActionExecutor` entry points. The search screen is one of them, along with tag flows, hot-tag items, history chips and the "readuserdo" link handling. We want every such call site to use the one application-wide context and a single, consistent way of dispatching read/user-do actions. Spacing, padding and click behaviour should stay as they are for users. Without this, the old context reference and the redundant executor variants can't be retired, and behaviour may drift between screens.

Today the search screen's hot-tag panel sets the vertical and horizontal spacing on `hotTagFlow` and `historyFlow` through a mix of helpers. `Utils.dpToPxCtx` is used for some values. `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, …)` is used for others. The hot-tag item holder and the history text views do the same for their padding and minimum height. When a search result link's action is "readuserdo", the screen calls `NdActionExecutor.executeUserDo`. It passes `styleLayout.getUserDoExtra()` and `styleLayout.userDoHandler`. Every other action name except "readbyte" goes through `NdActionExecutor.from(...).execute`.

The need comes from consolidation. `ApplicationInit.baseContext` is probably being phased out in favour of `ApplicationInit.appContext`. The same pattern shows up in many other places. These include `VGapItemDecorator`'s default padding, `HalfScreenModelAdapter`, `ExchangeOrderActivity`'s adjust panel, the coin-bundle and background-scheme holders, `WholeBookBuyHolder`'s radius and popup offsets, and the tab padding in `GiftListActivity` and `RewardListActivity`. All of these need the same swap, so the old field stops having callers. For a dp conversion, the application context and the base context should give the same display metrics. The pixel values should not change. I still want to confirm that `appContext` is set up as early as `baseContext` was, because some of these calls run in constructors and static-ish defaults.

I'm deliberately not rewriting these calls onto `Utils.dpToPxCtx`, even though the same lines already use it next to the frame helper. That would be a wider refactor with its own rounding behaviour to check. Swapping only the context argument keeps `dpToPx`, `dpToPixel` and `dipToPx` exactly as they are. It also keeps the diff easy to audit.

For the action side, the "readuserdo" branch moves to `NdActionExecutor.executeReadUserDo`. It keeps `SearchActivity.this`, `href` and `styleLayout.userDoHandler`, but it now passes null where `getUserDoExtra()` used to go. I need to check what that extra carried and whether the read-specific entry fills it in or ignores it. If a result click relied on it, this is where a regression would show. In `GiftListActivity`, the tab button moves from `executeAction` to the same read entry point. The row clicks move from `create(...).execute(..., 0)` to `from(...).execute(...)`, which drops the trailing 0. That matches how the search screen already dispatches generic actions.

Edge cases: `styleLayout` may be null. The existing null check stays, so nothing fires in that case, as before. The "readbyte" action is still skipped entirely. The cast of `mContext` to `Activity` in `GiftListActivity` is unchanged, so it still assumes an activity context. Further files outside these also reference `baseContext` or the older executor variants. I need to search the whole project so none are left behind before the old members go away.

A test should pin down a few things. The spacing on `hotTagFlow` and `historyFlow`, and the padding and minimum height of the hot-tag and history items, should come out to the same pixel values as before at a fixed density. A "readuserdo" link from search results should reach `userDoHandler` with the expected href. Other action names should still take the generic execute path. Row taps in the gift and rank lists should open `item.userNameHref` as before.